The form-group classes for the popups, Group__BCHKABPWC__sid1__PopUp11 and its siblings, are full of redundant casts. Integer literals are wrapped in (int) at every call to setExpr, ValueInt.New, VariableLocal and the Field__RadioBooleanN constructor. This noise makes the already dense attribute-wiring code harder to read and review, and it hides the parts that actually matter: the attribute indices and the observer relationships. I want these classes cleaned up so the literals stand on their own, with the behaviour, the values and the overloads that get selected all left exactly as they are today.

Right now this group class builds its attribute table by calling setExpr, ValueInt.New, VariableLocal and the Field__RadioBooleanN constructor with arguments written as (int) 0 or (int) 1. A bare 0 or 1 in Java is already an int, so each of these casts is a no-op. They add visual weight to nested expression trees that are already hard to follow. Examples are the ExprForall over ExprFirst or ExprSecond of a local, and the restriction that assigns 0 back to entries 78 and 88. The comments next to this code explain the observer lists, such as entry 77's observers being the entries that read 77. The casts make it harder to check those comments against the code.

The one point I have to be careful about is overload resolution. The argument has type int with or without the cast, so the compiler picks the same overload in every case. That holds for setExpr, whether it has int, Object or Expr variants, and equally for ValueInt.New and VariableLocal. If some method had only a long or Integer overload, the cast would still not matter, because the argument type does not change. So deleting these casts cannot change which method runs. That is why I am confident this is a pure readability change and not a behavioural one.

I am deliberately limiting the scope to these (int) casts on literals. A broader restructuring would also be possible, for example collapsing the repeated new ActionAssign(..., ValueInt.New(0), ...) into a helper or sharing constants. Either would change the shape of the code and make review harder across many generated-looking group classes. Removing only the casts keeps the change easy to check: every touched spot swaps (int) N for N and nothing else moves. The attribute indices (77, 78, 79, 87, 88, 89, 93, 83), the boolean flags on ActionAssign, and the form codes passed to the radio fields all stay put.

This class mirrors its sibling PopUp10, which has the same pattern around entries 55, 56 and 57. The comments also note that the two pairs in this class mirror each other, so I should apply the same cleanup uniformly. Otherwise the mirrored blocks drift apart cosmetically. Other generated-style classes in the project carry similar clutter, such as redundant (Attr) casts on attr[...] entries and (Expr) casts around arguments that are already Expr subtypes. Those belong to the same cleanup effort. For the (Attr) cases I will probably need to confirm the array's element type makes the cast unnecessary. I should not assume it.

The edge cases to watch are any cast that is not actually redundant. One example is a cast on a non-literal expression where narrowing matters, such as (int) on a long or a double. Another is a cast used to select between overloads that take different reference types. In this class every cast I am touching sits on an int literal, so neither case applies. I still need to scan the siblings for casts on computed values before removing them mechanically.

For verification, the compiled bytecode of the class should be identical before and after, apart from line-number tables. That is the strongest check. Beyond that, an existing test that builds the form and exercises the popup restrictions should still pass. That test would cover assigning to 77 or 87 while locked and the Forall-based emptiness checks over 93 and 83. A test should also confirm the radio fields are still constructed with initial value 0 at subNode[1] and subNode[2].